The application class has been renamed, but the subscription screen still refers to it by its old name everywhere: in its import, in the shared billing client it uses, in the personalized-ads flag, and in how it gets the application context. As a result the screen no longer builds, and nothing that depends on it can ship. Update the subscription screen so it uses the renamed application class consistently. Subscription behaviour must stay exactly as it is: connecting, loading products, starting a purchase, consuming purchases, and showing the thank-you dialog.

SubscriptionActivity relies on the application class for three kinds of shared state. The first is the static `billingClient` field. The activity creates it when the device is online, null-checks it before most calls, and clears it in `endBillingConnection`. The second is the static `personalizedAds` flag. One code path sets it to true. Later, if it is set when purchases are queried, the activity shows the thanks dialog and resets the flag to false. The third is `getAppContext()`, which the activity uses when building the client and when refreshing `ReadingHistory`. All of these go through `bible.teenagers.BibleApp`.

That class now goes by `BibleApplication`. The old name no longer resolves, so every one of these references fails to compile. Nothing about the members themselves seems to change for this file. The field names, the method name and the way they are accessed all look the same. Only the owning type is different, so the fix here is to point the import and each qualified reference at `BibleApplication`.

I considered keeping a small `BibleApp` alias class so that this file and others could stay untouched. Static members reached through a subclass resolve to the same fields, so it would probably work. I'm rejecting it anyway. Two names for the application object would invite new code to pick either one. The manifest and other call sites are being moved to the new name in the same pass anyway, so an alias would only hide the old name rather than retire it. Updating the call sites directly is clearer and leaves one source of truth for these shared fields.

The main risk is accidentally changing behaviour while touching so many lines, so I'll keep each expression otherwise identical. The null guard in `launchBillingFlow`, `queryProductDetails` and `startBillingConnection` has to stay on the same field. `startBillingConnection` must keep its existing condition: client present, `subscriptionsQueried` false, and `retryCount <= 10`. `endBillingConnection` still has to call `b()` and then null the field. The personalized-ads flag must still be read and reset in the same place, so the thanks dialog shows once and only once. Some spots use `billingClient` without a local null check, namely consuming a purchase and `consumeUnacknowledged`. Those stay exactly as they are; I'm not changing their guarding in this pass.

Other files move with this one. The ads SSL helper, the bibles downloader, the push registrar and messaging service, and the database enum all swap the import and their `getAppContext()` calls. The downloader also now takes its queue from `getRequestQueue()` instead of `getConsentManager()`. Some of those files also move their `AppUtils` and device-info imports to new packages. I still need to search the project, including the manifest's application entry and any other activities or services, for leftover `BibleApp` references. Any straggler is a compile error rather than a silent bug, but it's cleaner to catch them all now.

For verification, the first check is simply that the module compiles with no remaining references to the old class. Beyond that, behaviour should be pinned down. Once the purchase path sets the flag, a later purchase query should show the thanks dialog and leave the flag false. `endBillingConnection` should leave the shared client null. With no client present, product queries and launching the flow should do nothing. A quick manual run through the subscription screen online and offline would confirm the shared client is still created and torn down as before.